On the "my" (notifications) tab, tapping the reward button and switching to another tab before the server replies can crash the app. The same happens if the user comes back to the tab before the reply arrives. A late reply should be ignored or handled quietly, and the app should keep running. Users switch tabs freely, so a slow network must never turn a tab change into a crash.

Tapping `rewardButton` on `NotificationsFragment` sends a request, and its reply is handled after the user may already have left the tab. When the bottom navigation switches to home, that fragment's view is probably destroyed, so `binding`, the activity or the context may be gone or stale. A reply that then reaches for views or calls something like requireContext throws. It throws either on the worker thread that delivers the reply or after being posted to the main looper. Returning to the tab creates a new fragment instance, and the old callback must touch neither the dead one nor the new one. I plan to make the reply handlers check that the fragment is still attached and its view still exists before doing anything, and drop the reply otherwise. I will also look at whether calls can be cancelled when the view is destroyed. A guard is still needed because a reply can already be queued on the main looper when cancellation happens. Other fragments with the same pattern probably need the same check.

The test should hold the server lock while tapping, leaving and returning, so the reply is guaranteed late. It should install a default uncaught exception handler, because a crash on a background thread would otherwise not fail the test. After the lock is released, it should wait, drain the main looper so posted callbacks run, and assert that no throwables were collected. Finally it should restore the previous handler.